In the notice list, if the first page fails to load (for example because the server cannot be reached), pulling down to refresh should still fetch and show the notices once the server is back. A user should never be stuck with an empty list after one failed load.

I start by checking the notice list's failure path in NoticeListActivity. The consultation list has a similar issue. Its page counter is moved forward before the request. A failed request that is not a refresh then left the counter too far ahead. The fix there overrides the failure callback a(int code, String msg), steps pageNo back when isRefresh is false, and then calls super. The notice list probably has the same kind of page counter or loading flag, left in a wrong state when the very first load fails. That would explain why a later pull does not bring the first page back. I still need to confirm how its pull and load-more paths set pageNo before I copy that fix.

The test should pin down the user-visible outcome. First I open NoticeListActivity while the "jnga.server" property points at an unreachable address. Then I restore the stub Server's URL and pull. After that, the first notice title, 关于调整户籍业务办理时间的通知, has to appear. The property must be restored in a finally block, so that later tests are not left pointing at the dead address.